The list module's video holders each format durations through their own list-local time utility. Duration formatting is wanted to come from the shared core formatting helper instead, so that the vertical follow video card shows the same duration text as other parts of the app.

FollowVerticalVideoHolder hides durationLayout in one branch. In the other branch it shows the layout and fills durationText with TimeFormatUtils.formatDuration(mData.getVideo_duration() * 1000), imported from zjol.com.cn.list.utils. Several sibling holders make the same call the same way: FashionHolder, VideoTextImageHolder, VideoLargeImageHolder and RecommendNewsVideoItemHolder. The fix is to move all of them to the shared FormatUtils in cn.com.jalvimex.biz.core.utils, not to keep patching a copy that lives only in the list module.

I keep the call site the same apart from the class name. The argument is still the duration times 1000, and the visibility branches do not change. FormatUtils.formatDuration probably accepts the same millisecond input and returns a String, but I still need to check that, and I should check whether the list-local TimeFormatUtils has any callers left. A test should pin down the text for a typical value, for example 75 seconds passed as 75000, and for a boundary case such as zero.